Two Robolectric test classes each carry their own private helper for finding a button on screen by its label, and the copies behave differently. The one in UsuarioEditJobsTest searches only under the activity's content view and returns null when nothing matches. A mistyped or missing label then fails as a NullPointerException at the click, not as a clear assertion. I want one shared way to find a labelled button anywhere on an activity's screen, used by both test classes, with a readable failure that names the missing label.

In UsuarioEditJobsTest, the private button(ViewGroup, String) walks the children of the given root recursively. It returns the first Button whose text matches the label, or null if none does. It never checks the root itself. Both "Remover foto" call sites cast editor.findViewById(android.R.id.content) to ViewGroup and call performClick on the result. So if the label is not found, the test dies on a null dereference with no hint of which button was missing. GeradorCVJobsTest already has a better pair of private helpers. button(Activity, String) searches from the window's decor view and throws an AssertionError naming the label. find(View, String) checks the view itself and then recurses into ViewGroup children.

I'm not writing a third copy. I'll move GeradorCVJobsTest's pair into SectionScreens as public static helpers next to idle, and add the View and Button imports they need there. Both test classes then use them through static imports. GeradorCVJobsTest drops its private copies along with the ViewGroup and Button imports they needed. UsuarioEditJobsTest drops its private helper and the ViewGroup import and just passes the editor activity. Searching from the decor view is a superset of searching under the content view. The buttons these tests look for should still be found, and probably first in the same order, since the content view sits inside the decor tree.

Nothing new to test. The existing "Remover foto" tests should still find the button, delete the photo file, and check the empty foto and the toast text as before. The one behaviour change is that a missing label now fails as an AssertionError reading "no button" plus the label.